Compiling a program that contains a non-empty constant stream for the C++ target currently fails with an internal ERR_SYSTEM error. The C++ target should produce working code for such streams, just as the Java target does. Empty constant streams already work.

For non-C++ targets, StreamInstruction's constant-stream generation builds a comma-separated initializer from each element's conventionally generated value. It then emits "new T[] { ... }". On C++ it only handles count == 0 through h.generateConstant. Any other count throws a XylemError that asks for C++ codegen to be added. The initializer is a StringBuffer, so the individual element strings are not kept anywhere C++ could use them.

My plan is to keep each generated element string in an array while the initializer is built. Each element is then generated only once, and both targets see identical text. On C++ I hand that array and the element type to the helper's addConstantElements. It should produce a static array and return an object whose m_identifier is the expression to use. I still need to check that this helper exists and takes those arguments. Inlining a brace initializer does not work in C++, because an unnamed array literal cannot serve as an expression. The empty case keeps its current path. A test should compile a non-empty constant stream, including a single-element one, for C++ and check that the elements come out in order.